In the album list test that cancels and resets a reminder from the header, the click can land while the screen is still loading. A short list asks for its next page whenever a layout shows its end, and those loads race the click, so the test is flaky. Tests need a dependable way to let a screen finish its own loads before interacting with it.

Right now `ownThreads` hands `ShadowPausedAsyncTask` a fresh cached thread pool so that tasks left blocked by earlier tests cannot stall gateway calls. That pool is thrown away as soon as it is handed over, though, so a test has no way to ask whether background loads are still running. Waiting for "已提醒" only shows that the first load landed. A layout pass can still show the end of a short list and start another page load, which then races the click on `R.id.notification`.

I'll keep the pool as a `ThreadPoolExecutor` and add a settle helper that uses `waitUntil`. On each poll it lays out the decor view, idles the main looper, and then checks two things: that `getTaskCount` equals `getCompletedTaskCount`, and that the completed count matches the previous poll's. Requiring two polls in a row with no new work covers a layout that starts a fresh load after the earlier ones finished. The counts are approximate per the JDK docs, and the repeated poll helps there too. The album test should call this before asserting `subscribed(3002)`. The helper only works after `ownThreads` has run, since otherwise `threads` is null.